The mod's five GUI menus are opened by server code that writes the clicked block's position into the network buffer, and each client-side menu is expected to read that position back. Nothing checks this today, so a menu that reads the buffer wrongly, reports the wrong menu type, builds the wrong number of slots, or crashes when opened without a buffer would go unnoticed until someone opens it in game. I want automated coverage that opens every registered menu from a written position and confirms it comes back intact, along with the bufferless case for the light table GUI.

Every menu type the mod registers is probably a Forge menu type built from a factory that takes a window id, the player inventory and a FriendlyByteBuf. The opener writes a BlockPos into that buffer, and the menu constructor reads it back into public fields x, y and z. The constructor also keeps the player's level in world and the player in entity. MicrochestMenu is already imported in this test class, but I don't know of any test that goes through all the registered menu types and checks them against the opener's contract. That contract is just the BlockPos write on one side and the read in the constructor on the other. If either side changes, the menu quietly reads the wrong block.

I would rather loop over ForgeRegistries.MENU_TYPES than write one test per menu class. Each menu gets the same checks, and any menu added later is picked up without more work. After the loop I assert that the registry holds exactly 5 entries. That way a missing or unregistered menu fails the test instead of being skipped by the loop. I build a fresh buffer on every pass with m_130064_ holding BlockPos(3, 64, -7). The negative z and the non-zero coordinates catch sign or ordering mistakes that an origin position would hide. Each type is cast to IForgeMenuType and created with window id 9, the server player's inventory and the buffer.

For each menu I check three things. It reports its own type through m_6772_. Its slot list f_38839_ has 36 entries, which I take to be the player inventory and hotbar, though I should confirm that no menu is meant to add slots of its own. Reading x, y, z, world and entity by reflection must give 3, 64, -7, the player's level and the player. I use reflection because the five menu classes share these field names without a common supertype I can rely on. I pass the menu's simple class name as the assertion message, so a failure says which menu broke.

The edge case is opening a menu with no buffer. Vanilla's MenuType create with only an id and an inventory, called as m_39985_, goes through the same factory with a null buffer. The menu then has to skip reading the position instead of throwing. I check this for LightTableGuiMenu and assert that its get() result is empty, which probably means no internal slot map was filled.

No production code needs to change for this. I only need the imports for EffectPadModMenus, LightTableGuiMenu, FriendlyByteBuf, AbstractContainerMenu, MenuType and IForgeMenuType. The test builds its player with StartTest.serverPlayer on a new MinecraftServer, the same way the neighbouring tests set up their world.